TagBeanM serializes tag beans to JSON by calling a helper named GsonUtil.d everywhere it needs to: when it returns a tag's state, ends it normally or as an error, caches a snapshot, or builds a list of JSON strings. The name says nothing about what the method does, so the tag lifecycle code is harder to read and review. I want these call sites to use a plainly named serialize-to-JSON entry point on GsonUtil. The JSON produced, the order of caching and deletion, and which branches return early must all stay exactly as they are now.

Every place in this class that turns a TagBean into JSON goes through GsonUtil.d. There are several such paths. A tag that isn't waiting is serialized and returned without being ended. A waiting tag with one child still open returns its current state. A tag that finishes gets its index set to TAG_INDEX_END_NORMAL, is serialized, and is then deleted. The error path sets TAG_INDEX_END_ERROR and eventType "main" before serializing and deleting. The start path serializes and caches the string with setJsonString so that nextToStringJson can return that snapshot later. Finally, one loop collects serialized beans into a list. None of this logic is the problem. The only issue is that the single-letter name hides the fact that the call produces JSON.

I'm going to switch each call to GsonUtil.toJson. I'll keep the call on GsonUtil rather than move the class onto the GsonTools helper that some other code uses. TagBeanM already depends on GsonUtil, so changing which serializer it uses could change field naming or null handling in the output, and the JSON snapshot has to come out the same. That means GsonUtil has to expose toJson with the same behaviour d has now. I need to check whether d is defined there and whether toJson already exists. If toJson is missing it needs adding, and d stays or goes depending on whether other callers still use it.

Ordering is the part that matters. In the end paths the string is captured before deleteTagBean runs, and that has to hold. In nextToStringJson, the bean is re-serialized only when its index is non-empty, after the index is cleared to "". Then eventType is set to "main" after that cached string is stored, so the cached string doesn't carry the new eventType, while the fallback serialization does. I'm leaving that behaviour exactly as it is and only changing the method name.

Nothing else in this class needs to change. Other code that calls GsonUtil.d should be looked at too, so that a removed d doesn't break it. The other renames landing alongside this one, such as onTokenReceived, are separate.

A test should check a few things. The JSON for a non-waiting tag should equal what the serializer gives for that bean. A tag whose children have all finished should come back with the normal end index, have wait set to false, and no longer be retrievable afterwards. The error path should return the error index with eventType "main" and delete the tag. The start path should store its returned string as the bean's cached JSON, and nextToStringJson should return that cached string when the index is empty.